In the theme 5 preview, the password entry text colour is set to the bare integer -1. A reader has to know that -1 is white as an ARGB value. The colour should be written so its meaning is obvious, with no change to how the theme looks.

In Theme5Fragment, the ThemeConfig for "theme_5" gets a Roboto Light typeface, a text size of 40.0F, the white ripple button background, and a textColor of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or "unset" value rather than a colour. Someone skimming the code could easily mistake it for a default, or "fix" it into something else.

I'll assign Color.WHITE from android.graphics and add that import. Color.WHITE is the same int, so rendering stays identical and no test should see a difference. I prefer it to a hex literal like 0xFFFFFFFF because it names the intent. It also matches the named resource already used for the white button background. Other theme fragments probably set colours with raw ints the same way, and those are worth a look for consistency.